Every access to the shared native-object cache in GroupJni wraps the field in an explicit cast, such as (BiMap) group.cache.strokes or (ConcurrentHashMap) group.cache.results. This happens even though the cache fields already have map types. The same pattern shows up in the related segmentation, recognition-result, candidate and manager classes, along with ByteBuffer casts on flatbuffer tables. The casts add noise, hide which type a field really has, and make lock and eviction code harder to review. The cache accesses should read directly off the typed fields, with behaviour unchanged: same lookups, same evictions, same synchronization.

Today GroupJni reaches into `zzaf` (the cache type's name is unclear) in several places. It gets the results map to build or reuse a RecognitionResultJni through putIfAbsent and get. It inverts the strokes BiMap to turn native pointers back into StrokeHandles, and it throws ResourceMissingException for unknown pointers. It uses the groups BiMap under the cache lock so that one pointer gets only one GroupJni. In the catch blocks of getChildren, getClassification, getRecognitionResult and getStrokes it evicts this group's pointer from groups when MlKitException is thrown. Each of these sites casts the field first.

The casts are redundant because the fields are already declared as BiMap and ConcurrentHashMap. The other sites I am touching call inverse(), putIfAbsent and remove directly off those fields, which only compiles if the declared types are the map types. Taking the casts out is probably the least invasive change. I also considered adding generic type parameters so the later (List) and (RecognitionResultJni) casts could go too. That would spread into the declarations of the cache class and the callables, and it is a larger change than this cleanup needs. The raw types stay for now.

There are a few things to watch. In SegmentationJni a `synchronized ((BiMap) cache.strokes)` block becomes `synchronized (cache.strokes)`. A cast does not change object identity, so the lock stays the same monitor. The `synchronized (cache)` blocks around group get-or-create stay untouched. In GroupJni the local `BiMap map = (BiMap) strokesByPtr` was a cast of a value that is already a BiMap, so dropping it is trivial. The ByteBuffer casts on `request.buffer`, `it.buffer` and `table.buffer` only compile without the cast if those fields are declared as ByteBuffer. I still need to check that the table base class declares them that way.

The same cleanup has to happen in every file that touches these fields, or the style stays inconsistent. That covers RecognitionResultJni's candidate map and its results eviction, RecognitionCandidateJni's candidate eviction, SegmentationTask's eviction of groups, results and candidatesByGroup and its pool-size logging, SegmentationJni's constructor, loadRoot and its stroke release, and SegmentationManagerJni's strokeHandles seeding. Nothing in the cache class itself needs to change.

This is a behaviour-preserving refactor, so the tests should pin down the existing behaviour. Repeated lookups of a recognition result or group should return the same wrapper instance. An MlKitException in one of the GroupJni getters should remove the pointer from cache.groups and still rethrow, so the next lookup builds a fresh wrapper. An unregistered stroke pointer should still raise ResourceMissingException with the pointer in the message. A clean compile with no new unchecked warnings is also part of the check.